The camera resolution picker in ArCameraEngine reads noisily: every area and aspect-ratio calculation goes through a verbose `ResolutionArea.area(...)` / `SizeAspectRatio.aspectRatio(...)` form. I want these helpers to be callable directly on a size, so the best-fit selection reads as plain arithmetic. The selection behaviour must not change: the same size must be chosen for every screen and list of supported sizes.

The best-fit loop in ArCameraEngine filters the full size list to sizes whose `ResolutionArea.area(it)` exceeds `minPixelCount`. It prefers a strictly smaller aspect-ratio gap to the screen, and on an exact tie (`sizeFitDelta == 0f`) it prefers the area nearer `minPixelCount`. If `bestFit` still has zero area, it falls back to the largest size. Each call names its helper twice, as in `SizeAspectRatio.aspectRatio(screen)`, and that doubling makes the conditions hard to scan.

I plan to make `ResolutionArea` and `SizeAspectRatio` invocable, probably through an `invoke` operator on their objects, so that call sites become `ResolutionArea(it)` and `SizeAspectRatio(screen)`. I prefer this to inlining `width * height` at each call site, because it keeps one definition of area and aspect ratio, including whatever the helper does for a zero-height size such as the initial `Size(0, 0)`. That case matters: `bestFit` starts at `Size(0, 0)`, and its aspect ratio is computed on the first iteration. The helper definitions need to change as well, and any other callers in the project still need checking. A test should pin down the selection on a tie, the zero-area fallback to the largest size, and the result with an empty list.